The medicines screen takes its shared icon and label slots from a singleton object. That object has a backtick-quoted name with a dollar sign, and its members are named by opaque numbers like `lambda$523415725`. The screen file imports it under the one-letter alias S, and a comment explains the file name choice around it. Nobody can tell from a call site which icon or text goes where, and the name looks like compiler output. It could clash with or be confused for real generated classes. The shared slots should have readable, descriptive names, and the screen should refer to them directly, matching the naming already used on the other screens.

Right now the medicines screen pulls nine prebuilt composable lambdas from an object named `ComposableSingletons$MedicinesScreenKt`, imported as S. These cover the filter badge icon, the sort icon, the two FAB labels and icons, and the yes/no/exit-app texts in the exit dialog. Each member is a backtick name holding a number. So `S.lambda$-344314243` tells a reader nothing. You have to jump to the object to learn it is the "scan" text. The alias exists only because the real name cannot be spelled comfortably. The comment above the composable also suggests the file was named to avoid colliding with the compiler's own singleton naming, which is fragile.

The fix is to rename the object to a plain identifier, `ComposableSingletonsMedicinesScreen`, and give every member a name saying what it renders. The names are iconEdit, textScan, iconScanner, iconFilter, iconSort, textAdd, textExitApp, textYes and textNo. The call sites can then name the object directly, and the aliased import goes away. Other screens are moving the same way: the intake screens swap `lambda_15`-style names for names like `intakeSave` and `iconAdd`, and the date picker dialogs drop their own aliased singleton imports. Following that pattern keeps the project consistent. I could instead inline the lambdas at each call site. But the object's doc stresses that these are created once and reused, so I keep the shared-instance structure and change only the names.

The receiver types must not change. iconFilter stays `@Composable BoxScope.() -> Unit` because it feeds BadgedBox's content slot. textYes and textNo stay `RowScope` receivers for TextButton content. The rest stay plain `@Composable () -> Unit`. Renaming must not shift any of these, or the call sites stop compiling. The docs on the members also still apply: captureless lambdas, bodyLarge style for the exit message, and labels read through stringResource so they follow locale changes.

Beyond this file, I need to look for any other references to the old backtick names, since the other files move in the same sweep. The comment about the file name now points at an alias that no longer exists. It probably deserves a look so it doesn't mislead. I'm leaving it alone here, but it is worth revisiting.

No behaviour should change, so the check is mainly that everything compiles. A light UI test could still pin the outcome: the FABs show the scan and add labels with their icons. The exit dialog shows the exit message with yes and no buttons. The filter menu shows its badge only when a kit is selected, that is, when kitId is not 0L.